The offscreen buffer's Graphics field in this installer window is named `tg`, which says nothing about what it holds. Give it a descriptive name so the double-buffered painting code reads clearly, with no change in behaviour.

The window keeps an `offscreen` Image and a Graphics field called `tg`. In the paint path, when `offscreen` is null, it creates an image the size of the window. It takes its Graphics into `tg`, draws `bgImage` scaled to the window size, and then blits `offscreen` onto `g`. The name `tg` is unclear and sits right next to the `g` parameter, which makes it easy to confuse the two contexts. Naming it after the image it draws into makes the pairing with `offscreen` obvious.

This is a pure rename. The field's type, its lazy initialisation and the drawing calls stay identical. I keep it a field rather than turning it into a local, even though it is only used inside that null-guarded block in this hunk. Other methods in the file may still reference `tg`, so I need to search the whole file and update every use or it won't compile. No test beyond a successful build and the window still painting its background should be needed.